The bank-account screen for withdrawals still talks to the network through opaque single-letter types (lp, lq.b, lq.a, lv, mi) whose methods are all named "a". It also uses the old names for the common request parameters and user-session helpers. Other screens are moving to the standard Volley API and the renamed helpers. This screen should do the same so the codebase reads consistently. The behaviour must stay exactly as it is: the same bank-info load, bank-list load and save-card requests, the same toasts and dialog handling, and the same login-bean update.

Right now the withdrawal bank activity keeps a field typed as lp and fills it in onCreate with mi.a(context). It builds each request with CommonParams.buildCommonParams. It hands GsonRequest listeners typed lq.b and lq.a, whose callbacks are both called a, taking either the entity or an lv error. It enqueues with requestQueue46.a(request). Reading it is guesswork. From its use, lp is probably a request queue, lq.b a success listener, lq.a an error listener and lv the error type. The class doesn't say so.

The other activities being converted now use com.android.volley directly: RequestQueue, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and Volley.newRequestQueue. They also use CommonParamsBuilder and AppPrefs in place of CommonParams and UserManager. Some of those screens went through a different intermediate layer, RequestManager and ResponseCallbacks. This one still has the letter names. I want every screen on the same vocabulary, and this file has to follow.

I'll switch to the real Volley types rather than add a local alias or wrapper. GsonRequest already accepts these listener shapes in the sibling screens. A wrapper would just bring back the indirection I'm removing. The queue field becomes RequestQueue and is created with Volley.newRequestQueue(context). That matches what AddBankStep2Activity and MineInviterActivity now do. Each of the three requests keeps its URL, entity class, params map and context argument. Only the listener types, callback names and the add call change. The helper calls move to CommonParamsBuilder.buildCommonParams and AppPrefs.getInstance(context). That covers getLoginBean in the confirm-dialog text and getLoginBean/saveLoginBean after a successful save.

The callback bodies must stay identical. In loadBankInfo, code 10000 fills the name and bank fields, and anything else toasts the server message. An error toasts server_error. In loadBankList, success and error both dismiss loadingDialog when it is non-null and showing, and errors toast server_error2. The save path dismisses only on isShowing, with no null check. On code 10000 it toasts save_success, updates bank_no and bank_id on the login bean from either the picked bank or bankInfo, and finishes. I'm not fixing the missing null check in the save path here. This is a rename-level migration and it should stay reviewable as one.

Other things still need a look. GsonRequest's constructor must now declare Response.Listener and Response.ErrorListener, and it probably does, since the sibling screens compile against it. The Volley dependency must be on the build path. Any other file still importing lp, lq, lv, mi, CommonParams or UserManager has to move in the same step, or those names have to keep existing. If something else still uses the letter classes, deleting them too early will break the build. Calling Volley.newRequestQueue per activity creates a fresh queue each time. That is the same pattern the other converted activities use, so I'm accepting it for consistency.

For tests, I'd pin the observable behaviour rather than the types. On a fake response with code 10000 for the save request, the login bean saved via AppPrefs should carry the card number input text as bank_no and the right bank_id, and the activity should finish. A non-10000 code should toast the message and not finish. A VolleyError on the bank list should dismiss the dialog and show server_error2. The bank info load should still populate nameView when the code is 10000.